The app-open ad should be requested every time the whole app comes to the foreground. Today App_OpenAds hooks into the app's lifecycle through a project-local observer interface and an opaque registration call. Nobody can tell whether it really follows the process start and stop events, and it cannot be checked in a Robolectric test. Registration should go through the standard process lifecycle so that foreground behaviour is dependable and testable.

App_OpenAds currently implements AdLifecycleObserver and registers itself in its constructor with h.a.a_8.a(this). The purpose of that call is unclear, and I can't confirm from it which lifecycle the instance ends up attached to. The class already imports Lifecycle and OnLifecycleEvent, so its start-handling probably relies on annotated callbacks. Those are only dispatched if the class is a real androidx LifecycleObserver registered on a real Lifecycle. I'll make App_OpenAds implement androidx.lifecycle.LifecycleObserver and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). ProcessLifecycleOwner is the lifecycle that fires ON_START when the app as a whole returns to the foreground. The per-activity callbacks the class already registers can't give that signal on their own. I'm keeping the existing registerActivityLifecycleCallbacks(this) call, because it still tracks the current activity.

Once this file stops using the AdLifecycleObserver import, any remaining users of that interface and of the h helper still need a look. The test should pin down several things. Constructing App_OpenAds raises the process lifecycle's observer count by exactly one. loadCallback is null until the lifecycle moves to ON_START, and set afterwards. After the main looper idles, a no-fill leaves loadRetried true and appOpenAd null. Before constructing, the test should drive the registry to ON_STOP and reset loadRetried, because the state is static and shared between tests.